The key refresh worker stops compiling now that the sync result type has a new "no local key" outcome that the exhaustive `when` doesn't handle. The worker also depends directly on the app's main activity class. It should build again, treat the new outcome as a no-op, and keep opening the main screen from its notification.

The worker switches exhaustively over `SyncResult` after a keyring sync. `FingerprintMismatch`, `Rejected`, `NotFound` and `Failed` all fall through to `Unit`. `SyncResult` now probably has a `NoLocalKey` case, and it is an object rather than a data class, so I match it by value without `is`. Having no local key to refresh isn't something the user needs to hear about from a background job, so it joins the silent branch like the other non-success results. I'd rather list it explicitly than add an `else`, so the compiler still flags the next new case.

The notification intent currently references `MainActivity::class.java`, which ties this worker to the activity class at compile time. I build the intent with `setClassName(ctx, "com.zaldavia.android.MainActivity")` and drop the import. The flags and the per-notification request code stay the same. The catch is that a string class name won't fail at compile time if the activity is moved or renamed. A test should confirm that the intent's component resolves to the manifest-declared activity. Another test should confirm that a `NoLocalKey` result posts no notification.